The background info test waits until both the birth sex question and "Jane Doe" appear among the rendered nodes. The member name is drawn at layout time, so the wait can stall or flake. The test should still check that the subscriber is selected first and, as an adult, gets the school grade question.

Right now the test in BackgroundInfoJobTest calls awaitOnMainLooper until the mapped node texts contain both the birth sex question and "Jane Doe". Then it checks that the highest school grade question is in the shown texts. The member selection draws the selected name inside a BoxWithConstraints, so the name only appears once layout runs. The nodes I inspect may not carry that text when the wait runs, which makes the combined condition unreliable. The school grade assertion also fails with no hint of what was actually on screen.

I'll wait only for the birth sex question to appear. To check the selected member, I'll read the view model state directly: I cast viewModel.state.value to BackgroundInfoUiState.Loaded and assert that selectedUser.name is "Jane Doe". This pins the intended behaviour, that the subscriber is selected first, without depending on layout. I'll pass shown.toString() as the message on the school grade assertion so a failure lists the visible texts. The cast assumes the state has already reached Loaded once the question renders, which seems reasonable since the questions come from loaded data. The later taps on birth sex and male stay the same.